On the search-trains screen, the sort spinner has no effect. Whichever entry the user picks (arrival, departure or duration), the train list comes back in the same order, so the control is misleading. Picking an entry should reorder the list by that entry's key. If the selection matches none of the known entries, the list should fall back to departure order. At the same time, this activity should stop relying on the old helper wrappers for the action bar, lazy binding, response callback, string search and screen binding, and use the same types the other screens are moving to.

Today `onItemSelected` works out a string resource id from the spinner's selected text. It starts from 2131886202. It moves to 2131886255 if that text is absent. It switches to 2131886310 only if neither of the first two matches and the duration text is present. It then calls `sortTrains` with that id. `sortTrains` prints the flag and then builds `new TrainComparator(new SortKeySelector(0), 0)` no matter what it was given. The javadoc even says the flag "is only logged". That is the whole bug: the selection is resolved correctly and then thrown away, so every choice yields the same ordering.

The fix belongs in `sortTrains`. The flag should choose the key the comparator reads. I'll use `SwitchFunction2`, which takes a kind number, as the key selector. Arrival (2131886202) maps to kind 6, duration (2131886310) to kind 7, and anything else to kind 0, the departure key the current code always uses. Because of that last rule, 2131886255, the fallback `onItemSelected` produces when nothing matches, keeps today's departure ordering rather than becoming a new behaviour. I could build a separate comparator class per entry, but the comparator already takes a key selector. Choosing the selector is the smallest change and leaves `TrainComparator` and its second argument (still 0) alone. I'll rewrite the javadoc and inline comment so they describe the mapping instead of claiming the flag is ignored.

The edge cases stay as they are. Lists with zero or one train skip `Collections.sort`, as before. The first-match-wins order in `onItemSelected` is unchanged, so a selection whose text contains the arrival string sorts by arrival even if it contains other strings too. The log line stays, which is useful for checking which flag arrived.

The rest of the work is moving this activity onto the shared types. `LazyValue` becomes `kotlin.Lazy` for both `binding` and `TrainApiClient.client`. `AppBar` becomes androidx `ActionBar`, which means calling `setDisplayHomeAsUpEnabled` instead of `setHomeAsUpEnabled`. `ResponseCallback` becomes `TrainResponseCallback`, still with `(callback, 4)`. `SearchTrainListBinding` becomes `ListPanelBinding`, which I need to confirm still exposes `panel.spinner`. `base.BaseActivity` moves to `app.base.BaseActivity`. `StringSearch.containsText(a, b)` becomes plain `a.contains(b)`, which should behave the same as long as `containsText` was a simple substring test; that is worth a quick check. The `searchTrains` call and its arguments stay the same, including sending `date` in the form it arrived.

The other activities are making the same import swaps to `kotlin.Lazy`, androidx `ActionBar` and `app.base.BaseActivity`, so these changes should line up with them. I still need to look at whether anything else constructs `SortKeySelector` or depends on `StringSearch`, before deciding whether those can go.

A test should set up a list of at least two trains whose arrival, departure and duration orders differ. It should then select each spinner entry and check that the adapter's list follows the matching key. One case should feed a selection that matches none of the strings and expect departure order, since that selection resolves to 2131886255. One- and zero-element lists should come through unchanged. A light check that the home-as-up button is enabled after `onCreate` covers the action bar swap.